The data source type these pipeline helpers depend on is named DataSource2, a name that says nothing about its role. It should carry a descriptive name, and every class that holds or passes one should use it consistently. Then readers can tell what the dependency is, and the codebase stays coherent.

GameConfigDelegateFunction keeps a DataSource2 as its delegate, takes one through its constructor and copies it into a local inside apply along with its three fixed ints. The functional role is fine. The problem is the name: "DataSource2" hints at a numbered variant and tells the reader nothing. The same type appears across many sibling classes, including ApiResponseDelegateFunction, SelectionConsumer, CreateTeamControllerProxy and the Strings enum's get method, which is imported from app.databinding.

A rename of the type itself is the right move rather than wrapping it in an adapter or adding a second interface. Any partial approach would leave two names for one thing. So the field, the constructor parameter and the local in apply here all switch to BaseDataSource. This class needs no import change since it seems to share the package, but other files like Strings do. Behavior must stay identical. A compile of the whole project is the real check, plus a quick test that apply still forwards to the delegate with the three ints.